The test helpers that pump the main looper while waiting on network responses each drive Robolectric's looper their own way. PicturesTest builds its own time step on the main looper. Looper idling should go through one shared helper so every test advances the clock identically and stays in sync.

Today PicturesTest.waitFor loops up to 1000 times while the condition is false. Each pass advances the main looper by ten milliseconds through shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, then sleeps ten milliseconds of real time. At the end it asserts the condition. MainActivityTest probably has its own way of idling the looper. Keeping two copies invites drift, for example in how the looper is obtained, or in whether paused or legacy looper modes are handled.

I call MainActivityTest.idle(10) instead, a shared static helper that takes milliseconds. That helper still needs a look, or needs creating, so that it really advances the main looper by that amount. Once this file no longer refers to java.time.Duration, the import goes. The shadowOf and Looper imports may still be used elsewhere, so I check before removing them. The loop bound, the sleep and the final assertion stay as they are. The existing picture-loading tests should still pass, and that pins down that the shared helper moves time the same way as before.